In the action app list, an app icon sometimes shows up on the wrong row when scrolling. A row that gets reused for a different action can still receive a late icon for the action it showed before, and that icon overwrites the correct one. Each row should only ever display the icon for the action it currently shows.

ActionAppViewHolder's bind stores the action in mAction, sets the description, and then fetches the icon asynchronously. It uses retriveAppIcon when readFromPackageManager() is true, and otherwise AppIconDownloadManager.getImageForAppID. Both completion callbacks write straight into mAppIcon. RecyclerView recycles holders, so by the time a callback fires the holder may already be bound to another action, and the stale bitmap or file lands on the wrong row. Error callbacks already do nothing, so only the success paths matter.

The fix that fits best is to have each callback compare the holder's current mAction with the action captured at bind time, by reference, and drop the result if they differ. That avoids adding cancellation support to the download manager or tagging the ImageView, and the method parameter is probably already effectively final, though the anonymous classes do not capture it yet. Rebinding the same action object still accepts the icon. The comment should mention the dropped case. A test should bind one holder to action A, then to B, complete A's callback, and check that the image view was not updated with A's icon.